Characters are drawn a second time, see-through, over the whole screen, so every character on the stage looks ghosted even when nothing is in front of it. The see-through copy should appear only where the front layer actually covers the character, so that hidden characters stay visible without doubling the rest.

Right now the stage screen paints the scene and its foreground, translates by the view offset, and then calls paintOverlay on every visible actor of type 1 with no clip at all. The see-through pass is meant only to reveal characters hidden behind the front layer, but without a clip it lands on top of the normally drawn character everywhere, which is the cause of the ghosting. The fix is to limit that pass to the areas covered by front sprites.

The front placement data (frontPlacements, frontVisible and the sprites with their bounds) belongs to Scene, so I am moving the pass there as paintCovered instead of reaching into those arrays from the screen. For each visible placement whose sprite and bounds exist, it clips to the placement position plus the sprite bounds, draws the overlays, and restores the saved clip; it handles its own view translation and undoes it. The stage screen keeps its translate for the debug hit boxes, and I should check that its viewX and viewY agree with the scene's. A test should show that an actor clear of any front sprite gets no overlay and a partly covered one gets it only inside the sprite bounds.